The share code is cluttered in ways that make it harder to read and maintain. Several share paths copy their parameters into extra final local variables only so that anonymous callbacks and listeners can use them. The activity-result handler also checks QQ and QZone share results against bare numeric request codes, explained only by a comment. Please tidy this up so the callbacks use the values they are given directly and the request-code check is self-explanatory and tied to the SDK's own definitions. Sharing to QQ, QZone, WeChat and the share panel must behave exactly as it does now.

In shareImageToQQ, the method copies type, shareTitle and shareDes into fType, shareTitle2 and shareDes2 before building the network callback. The callback's success branch uses those copies to choose between qqShare.shareToQQ and qqShare.shareToQZone and to pass the title and description. shareImageToWeChat makes the same three copies only to pass them straight into the FileShareCallback constructor, where no capture is involved at all. The share-panel setup copies bitmap into tempBitmap so each SharePanelListener method can call shareToQZone, shareToBbs, shareToWXFriend, shareToWXTimeline or shareToQQFriend, yet those same listener methods already capture title, des and extInfo directly. That inconsistency suggests the copies are leftovers from the old rule that anonymous classes may capture only explicitly final locals.

As long as the project compiles at a Java 8 or later language level, anonymous classes can capture effectively final parameters. I can drop the copies and refer to type, shareTitle, shareDes and bitmap directly. The condition is that none of these is reassigned anywhere in its method. For the QQ and WeChat methods, the visible bodies only read the parameters after saveScreenshotToFile. For the panel method I still need to check that bitmap isn't reassigned earlier in the method, for example when a screenshot is taken or the image is scaled. If it is, the compiler will reject the capture, and I would keep a single local rather than change behaviour. The direct captures of title, des and extInfo already compile, which supports the language-level assumption, but I'll confirm the build settings anyway.

I could instead mark the parameters final in the signatures. That adds noise without adding safety, and it is inconsistent with how title and des are already handled, so I prefer plain effectively final captures. In the WeChat method there is nothing to capture at all, so passing the parameters straight to FileShareCallback is the obvious simplification.

In onActivityResult, requestCode is compared with the literals 10103 and 10104, with a comment saying these are the QQ and QZone share request codes. The Tencent SDK probably exposes these as Tencent.REQUEST_QQ_SHARE and Tencent.REQUEST_QZONE_SHARE. Using those names makes the check self-documenting and keeps it correct if the SDK's values change. Before switching, I must confirm that the SDK version in use defines both names and that their values match 10103 and 10104. Otherwise QQ share results would stop reaching Tencent.onActivityResultData with qqListener, and qqListener would never hear how the share ended. I'll leave the comment, since it is still accurate.

This is a pure refactor, so the tests should pin down unchanged behaviour. A QQ share with ret equal to 0 should call shareToQQ for QQFriend and shareToQZone for QZone, with the original title and description. A WeChat share should build its callback with the same type, title and description. Each panel button should forward the same bitmap it was given. An activity result carrying either QQ request code should still reach Tencent.onActivityResultData, and other codes should be ignored.